The Talk Cafe conversation use case declares nullable results and a nullable audio file for getConversation, registerLine and generateReply. Callers must null-check values that should always exist, or fail loudly. The interface should express that these calls always return a value and always take a real audio file.

Right now getConversation, registerLine and generateReply return nullable types, and registerLine accepts a nullable audioFile alongside sampleRate. The doc comment admits that what a null file means is left to the implementation, which leaves the contract vague. I want non-null returns and a non-null File so callers stop carrying defensive null checks. Failures should then surface as exceptions. That probably matches how the standalone free talk repository's registerLine is already called with a real File in TranscribeBlock. The rest of the interface stays as it is. translateLine already returns String, and getLineFeedback legitimately stays nullable.

The other half of the work is in other files. Implementations now have to throw or map errors instead of returning null. Callers that used ?. or null branches need cleaning up, and I still need to check each one. The doc comment about a nullable audioFile is now stale, so I should rewrite or drop it. Tests should pin down two things. First, a successful call returns the object with no null path. Second, an API failure propagates as an error rather than turning into null.